The payment-against-entry row still takes its action callback, its click and save handlers, and its Unit type from project-local wrapper types such as core.Unit, functions.Callback and functions.Function2. The rest of the app is moving onto the standard Kotlin types. This row should accept and expose the standard Kotlin function and Unit types as well, so that Kotlin callers and the neighbouring list items can pass lambdas straight in without adapting them.

PaymentAgainstEntryItem keeps three handlers as public final fields: onAction as a Callback<Unit>, onPaymentSaved as Function2<Integer, String, Unit>, and onItemClick as Function2<PaymentAgainstEntryItem, View, Unit>. All of them use the local functions and core packages. The constructor takes wildcard-typed Function2 arguments and casts onItemClick down to the exact field type under @SuppressWarnings("unchecked"). Sibling rows like TextCardItem and ReportEntryItem are moving their no-argument callbacks to kotlin.jvm.functions.Function0, and callers will build these items with Kotlin lambdas. Leaving this class on the wrappers would make the types mismatch. So I am swapping in kotlin.Unit, kotlin.jvm.functions.Function2 and Function0 directly, with no bridge or adapter. A bridge would just keep two parallel function hierarchies alive.

The unchecked cast, the field names, the constructor order and the rest of the body stay as they are. The rest of the body is probably unaffected because Function0 and Function2 expose invoke the same way the wrappers likely did. That still needs a look, though, along with every place that calls onAction or builds this item with an old Callback. Those callers have to move at the same time, or they will stop compiling. A test should build the item with Kotlin lambdas and check that onAction, onItemClick and onPaymentSaved each run when triggered.